Language and first-open preferences are split across two preference helpers, AppPrefs and AppPrefs2, so callers import both and it is unclear which one owns a given setting. Everything, including the stored language that BaseActivity applies before inflating views, should go through AppPrefs alone.

Right now BaseActivity reads the stored language through AppPrefs2.getLanguage and hands it to LocaleApplier.applyLocale before super.onCreate, so every screen's views inflate in that language. Other screens already import AppPrefs for things like the server location, and also pull in AppPrefs2 for language, first-open, topic and onboarding flags. Having two helpers makes it easy to write a value through one and read it through the other. I am folding the language and flag accessors into AppPrefs rather than going the other way, because AppPrefs is the one most callers already depend on.

In BaseActivity this is only an import and call-site swap. The order stays the same: the locale is applied before super.onCreate. The same swap is needed in BaseDialog, LanguageFirstOpenActivity, MainActivity, MainV1Activity and the tests. AppPrefs probably has to gain getLanguage, setLanguage, setFirstOpen, setTopicShown and setOnboardShown. Those need to keep the same storage keys and defaults so a language users already saved is still read back. The existing tests should still show that a chosen code such as "es", "ko" or "hi" round-trips. They should also show that finishing without a choice keeps "pt".